When the word-pack screen cannot load the user's unlock list, for example because that request fails, the packs should still appear, with the later ones shown as locked, and the user should see a toast saying something went wrong. The list should not stay empty or half-built. The tests for this screen also need to wait until every load has finished before they check anything. The screen reloads on resume and again after the premium check, and the tests should not pass or fail depending on timing.

The screen's test helper registers an adapter observer and waits for the first onChanged, on the idea that the packs may show before the unlock list and that the unlock list's arrival notifies the adapter. As I understand the flow, both onResume and the premium check fetch the packs and then the unlock list, and each arrival notifies the adapter. That makes four notifications in one open. Waiting for only the first one lets later reloads land while assertions run. So the helper should count changes and wait for exactly four, together with a non-null message and a second item. Waiting for "at least one" would hide the race rather than remove it.

For the failure case, the unlock list comes from HomeFragment.URL and the packs come from URL_ADMIN. I build the activity with setup and only then append "gone/" to URL. The unlock request is probably built only after the packs arrive, so it picks up the broken address while the pack fetch is unaffected. This needs checking in the activity. If the unlock URL were read earlier, the test would not exercise the failure. The production handling of the unlock error still needs a look to make sure it binds the packs and raises a toast instead of silently dropping them.

The new test waits until a toast has been shown and item 1 exists. It then asserts that item 1's name is "Pack 2" and that its lockLay is visible. That pins down three things: a failed unlock list leaves packs locked rather than open, the list is still populated, and the user is told.